The Business tab of the profile duplicates the Private tab almost line for line: the same list of details, the same ModifyDetailDialogFragment edit and delete handling, the same fields and the same refresh path. Any fix to one has to be copied by hand to the other. I want the Business tab to reuse the Private tab's behaviour so the two stay in step, with nothing changing for the user.

Today ProfilePrivateDataFragment is final, and its static newInstance both creates the fragment and fills it. It gives it an empty Bundle as arguments, sets contactInfo only when the list passed in is not null, and stores titleData and the two dialog listeners. ProfileBusinessDataFragment repeats all of that, including the RecyclerView binding and the ProfileInfoAdapter setup. To have the business page build on the private one, the private class must stop being final. The setup also has to be callable on an instance the subclass has already constructed. A subclass cannot borrow newInstance, because newInstance always creates a ProfilePrivateDataFragment. So I move the body into a package-private static fill that takes the fragment. newInstance keeps its signature and simply calls fill, and the business newInstance can call it on its own instance.

I keep the null check on contactInfo inside fill. That way a null list still leaves the default list in place for both tabs. The business page's newInstance still takes a RawContactModel that it does not use, so its signature stays the same for its callers. Its private TAG and the fields it declared itself go away, which probably needs a look anywhere they were used. A test should check that both factories return fragments carrying the given lists and listeners, and that a null contactInfo yields an empty list, not null.